The chat activity's text-rendering helpers are being renamed and made consistent across the chat adapters. ChatMessageAdapter2 still calls the old `setContentValue` method to render message text, and it needs to use the renamed emoji-text helper. Message bodies must keep showing their emoji as before.

In ChatMessageAdapter2, the sent-message branches load the image with `loadImage(iv, m.getSourcePath())`. They then pass `m.getReadFlag()` and the TextView to `activity.setContentValue`, which probably turns emoji markup into spans. The activity's API is being reorganised. ChatMessageAdapter already moves from static `ChatActivity.appendFaceText(activity, …)` calls to instance calls like `activity.appendFaceText(…)`. The emoji renderer this adapter relies on is probably being renamed to `appendEmojiText`, so the old name will stop compiling.

The fix is a direct rename at both call sites. The arguments and the order of `loadImage` then text rendering stay the same. I'm not re-routing through `appendFaceText`, because that could render differently. I still need to confirm that `appendEmojiText` exists on the activity type this adapter holds and takes a String and a TextView. A check should confirm that messages with emoji codes still render as images in both sent layouts.